Several merged callback classes pick their behaviour from an int field and constructor parameter called classId. Examples are ChatViewDeleteResultRunnable and the PhonePe and CCAvenue listeners. The name wrongly suggests a class identifier, when the value only selects a branch. Readers misread the dispatch, so the name should say what the value means.

In ChatViewDeleteResultRunnable the value passed as classId is stored and switched on in run(). Zero casts the subscriber to ChatViewActivityDeleteSubscriber and any other value is the group path. Nothing here treats it as a class. It is a variant selector, and the class comment says so in its own words. I'm renaming it to kind, a short neutral word that fits every branch. Something like isGroup would not work, because the sibling runnables need more than two values. In PhonePeResponseRunnable, for example, the values run 0, 1, 2 and default.

The field is public and final, so callers that read runnable.classId directly would break. I still need to check the project for such reads and for every construction site. The constructor parameter's position stays the same, so positional calls compile unchanged. The Javadoc and inline comments that mention classId need the same rename so they stay accurate. Behaviour must not change. A test should pin down that kind 0 drives the one-to-one subscriber path and that another value drives the group path.